Turning on strict mode from the confirmation dialog goes through a code path that hard-wires one behaviour. It always saves a 12-hour timer, sends the anti-uninstall refresh broadcast and shows a fixed toast, and it closes the activity whenever the fragment is still attached. The shared dialog click handler also has to know about the strict-mode fragment itself. We want strict-mode confirmation handled by whatever action the caller supplies, so each screen decides what enabling strict mode means. The duration and side effects should not be baked into the generic dialog listener.

Right now DialogClickListener switches on an action code and casts `target` to the matching type. Code 4 casts to StrictModeAction and calls invoke. Code 7 casts to StrictModeFragment and does a lot inline. It builds a SavedPreferencesLoader, computes an end time twelve hours ahead, saves a StrictModeData with mode "TIMER" and isActive true, sends the "com.ralvotro.reality.refresh.anti_uninstall" broadcast, shows "Strict Mode Enabled for 12 Hours", and calls `frag.activity?.finish()`. That puts fragment-specific persistence and navigation logic inside a generic click dispatcher. It also fixes the duration in a place no caller can change.

I'll remove case 7 and the StrictModeFragment import. Code 4 will cast to a StrictModeClickAction, whose invoke carries whatever the caller wants. I'm choosing this over keeping the fragment branch and adding parameters because the listener already has a callback-style path for code 4. Folding strict mode into that path keeps the listener unaware of storage and broadcasts. The other case, a fragment-specific branch, is exactly the coupling I want gone.

Other files have to follow. Whatever currently passes code 7 with a StrictModeFragment target must now pass code 4 with a StrictModeClickAction. If code 7 is left in a caller, it silently falls into the `else` branch and fails the cast to ProtocolFragment. That fragment should probably move the save, broadcast, toast and finish into its own action. I need to check that the StrictModeClickAction type exists with an invoke method and that earlier users of StrictModeAction are updated. A test should confirm that code 4 calls the supplied action exactly once and that no caller still uses code 7.